On the personal info screen, a user who opens the 性别 picker and presses save without choosing anything should keep the sex they already have. A 女 profile should still show 女 and still be stored as Sex 0. Saving unchanged must not alter the profile.

The sex picker (SexSelectActivity) is opened from rel_sex on the info screen. Pressing right_text finishes it and hands a result back, which updates txt_sex and the stored profile. The current flow probably builds that result from a choice that is only set when a row is tapped. An untouched save then returns a default or empty value instead of the sex the user already had. That 女 is stored as 0 may add to this, since a zero can easily be read as "nothing chosen". I'd rather have the picker start with the user's current sex selected and return it as is. Guessing a fallback on the info-screen side would be weaker. I still need to check how the info screen reads the result and whether it also sends its own update request.

The test goes just before the existing 女 → 男 step, because the profile is known to be female at that point. It opens the picker, saves at once, waits for the picker to finish and feeds the result back. It then checks two things: txt_sex still reads 女, and the profile's Sex is still 0. The later step that changes the sex to 男 must keep passing after this.